The test-list adapter used on a class's attempted and enrolled test screens is called TestListAdapter2. The name does not say what it is for and looks like a leftover copy of another adapter. It should be renamed to describe its role in the class screens, and every place that uses it should follow, so readers can tell the adapters apart.

AttemptedTestFragment2 keeps a TestListAdapter2 field. It builds the adapter over a shared tests list with classId and the flag true, then hooks it to the RecyclerView in binding.quoteText. EnrolledTestFragment does the same with false. ClassMessagePostClickListener holds a TestListAdapter2 reference too. The "2" suffix gives no hint of what sets this adapter apart, which is probably rows tied to a class: a score line, title, question count and duration or a no-limit label. So I'm renaming the class to ClassAttachTestAdapter and moving its file to match.

This is a pure rename. The constructor signature (activity, list, int, boolean) and the behaviour stay as they are. In this fragment only the import, the field type and the construction call change. The other fragment and the click listener need the same edits, and any remaining references elsewhere still need a look so the build compiles. There is no runtime change to test. A successful build, plus both screens still listing tests and refreshing, is the check that matters.